When a speed camera warning fires, the warning sign on the compass page and the imperial sign on the statistics page should blink for the whole time the warning is active. It should stop as soon as the driver leaves the warning area. The blinking should follow the warning's own lifetime, not a fixed burst of its own. The tests need to check both halves: the sign blinks while the car is at the camera, and the animation is cleared once a fix puts the car back outside the area.

Today the compass test checks the blink right after the orientation event: it feeds a fix at the camera at 25 m/s, then asserts the sign is visible, shows "50", and has an animation. Nothing checks that the blinking ends. The statistics test never drives the warning through a location at all. It calls onCameraDetectedImp and onWarningShown by hand. Once the blink runs for as long as the warning lasts, the animation probably repeats until something cancels it. With frames running freely, every later ShadowLooper.idleMainLooper call in these tests would keep pumping animation frames. That makes the existing ordering fragile.

So I move the camera check to the end of the compass test, after the mute tap and the run-in-background toggle, and wrap it in ShadowChoreographer.setPaused(true) … setPaused(false). With the choreographer paused, frames advance only when the clock moves, so the ongoing blink can't stall the looper. I restore the flag at the end so other tests are unaffected. After the blink assertion, a second fix at 51.4822, -0.045689 and 10 m/s takes the car out of the area, and I assert that the animation on warningImgLay is null. The statistics test gets the same treatment with real fixes, visibility on warningStatLayImp, and the null check. That replaces the direct callback calls, so the test follows the path a driver actually takes.

A few related pieces move with this. The engine test harness's fake media duration goes from 300 to 60000. That probably keeps the warning sound, and with it the warning, alive long enough to observe. The app code that starts and stops the blink still needs a look to confirm it clears the animation when the warning ends, and doesn't just let it finish. The tests should pin down exactly that: the sign blinks while the warning is active and has no animation once the warning is gone.